The reader connection warning is not hooked up to the current lifecycle and reader-manager APIs. Its create callback is not the standard `onCreate`, and it reads connectors through an older manager accessor. When the reader drops, users should reliably see the critical notice, and it should clear on reconnect. The sibling reader observers have the same lifecycle problem.

`ReaderConnectionObserver` implements `DefaultLifecycleObserver`, but its create hook is an override named `d` that calls `super.d`. The reason for that name is unclear. It does not line up with the `onCreate` callback the lifecycle machinery dispatches, so I am renaming it and its super call to `onCreate`. The same fix goes into `ReaderStatusObserver` and `ReaderWorkersObserver`. Inside the hook it pulls connectors from `getRfidReaderConnectorV2()`. `ReaderHub.createReaderConnectorLiveData` is moving to `getConnectionStates()`, so this observer should read the same source, and the not-null check message must name the new accessor. The connector LiveData can emit more than once, and each emitted provider still gets `connectedObserver` attached.

On disconnect it posts through the static `MessageBus.postDefault$default` helper with a default mask, which leaves the second argument false. Calling `messageBarRepository.post(new CriticalNotice(), false)` directly states that intent without the helper. A test should drive an owner to CREATED, then emit false and assert one `CriticalNotice` is posted with false, then emit true and assert `unregister(CriticalNotice.class)`.